On devices set to a locale that uses a comma as the decimal separator, such as German or French, the NO side of the event detail order book displays prices in that locale's format. Those prices are derived from the YES prices, which arrive from the server with a dot. The mismatch looks inconsistent. If the stored price string is later parsed as a double, it can fail. The derived NO prices should always use a dot and two decimals, whatever the device language.

In TopicalDetailFragment, when the five-level order book is built, every YES buy entry is mirrored into a NO sell entry, and every YES sell entry into a NO buy entry. The mirrored price is 100 minus the parsed YES price, formatted with String.format("%.2f", ...) and stored through setPrice. That String.format overload uses the default locale, so on a comma-decimal device "37.50" becomes "37,50". Double.valueOf accepts only a dot, so any later code that parses these NO prices would probably throw. That use still needs checking. Either way, the two halves of the book come out inconsistent.

The smallest fix is to pass Locale.ROOT to both String.format calls. That keeps the two-decimal rounding and pins the separator to a dot. I could switch to a DecimalFormat or BigDecimal, but the existing format string already does what I want, and the only defect is the implicit locale. The Java default formatter does not group thousands for "%.2f", so only the decimal separator is affected. Locale.ROOT is a better choice than Locale.US because it states that the value is machine data and not localized display text. PayMethodActivity builds its amount strings with DecimalFormat("0.00") and has the same problem, so that class gets DecimalFormatSymbols for Locale.ROOT in the same pass.

A test should set the default locale to something like Locale.GERMANY. It should then feed a YES price such as "37.5" and assert that the mirrored NO price is exactly "62.50". It should also check that the string survives Double.valueOf.